The friend events screen can crash or show a wrong list while a page of events is loading. The background load clears the shown event list and fills it in while the list view may still be drawing or scrolling. The adapter is only told about the change later. This can raise an inconsistent-adapter error, and it can briefly show an empty list. The list the screen shows should change only on the UI thread, and only together with the adapter refresh. First-page replace and later-page append should work as they do now.

Today `FriendEventListTask.doInBackground` clears `activity.events` when `page` is 0. It then calls `addAll` with the result of `activity.preferences.queryEvents`. That query uses no friend id for the user's own events, and `activity.friendId` otherwise. All of this happens on the worker thread. `onPostExecute` calls `adapter.notifyDataSetChanged()` on the UI thread, but by then the adapter's backing list has already changed under it. A ListView that lays out during that window sees a count that does not match what it last heard. So the bug comes from changing shared UI data off the main thread.

My fix keeps the query in the background and stores its result in a private `loaded` field on the task. The clear-on-page-0 and the append then move into the success branch of `onPostExecute`, just before the notify. I considered wrapping the change in `runOnUiThread` or a lock. Neither fits well. A lock does not stop the adapter from reading. AsyncTask already gives a UI-thread hook right where the notify happens. If an `ApiException` is caught, the branch that shows a toast runs instead, and the list stays untouched. This is also better than before, when a failed first-page load left it already cleared.

Open points remain. If `queryEvents` can return null, `addAll(loaded)` would throw, so that return contract needs a look. I leave the `activity.user.nick` assignment in the background as it is. A test should check three things: page 0 replaces the existing events, a later page appends to them, and a failed load leaves the list unchanged. It should also check that the list is only ever changed from the UI thread.